The clipboard code in PresentationClipboard reads a record core's options through `getOptionsFlags()`. That accessor is being folded into the core's general flags accessor, `getFlags()`, so the old name needs to go. Every copy, cut and paste path that fills a clip's options from a source record's core must move to the new accessor. Clipboard behaviour should stay exactly as it is, and the file must keep compiling once the old name is retired.

There are four places in this class where a clip is populated from a source record. Each one calls `clip.setOptions(...)` with the value returned by `getCore().getOptionsFlags()`. The sources are `srcRec` in the cut/copy path, `oldRec` next to where the revision is set from the model id, `mPModel.getModel().getCore()` in the word-editor path, and `srcRec` again in the path that builds a PresentationView. All that is needed is to point each of them at `getFlags()`. Nothing else changes: the neighbouring `setRevision` calls, `DrawingState.copyState`, and record lookups stay as they are. I could keep a deprecated `getOptionsFlags()` delegating wrapper, but then there would be two names for one value. Switching the callers directly keeps the API to a single accessor.

The part I can't take on trust is whether `getFlags()` returns the same bits `getOptionsFlags()` did. I need to check that in the core class. If it returns a wider set, `setOptions` could pick up unrelated bits, and those would travel with the clip and be restored on paste. Callers in other files probably need the same rename. A test should copy a record whose core carries known options and assert that `clip`'s options match that value after copy, after cut, and after paste into the word editor.